The edit button in the sessions panel does nothing, so a user cannot rename the current session. It should ask for a new name and rename the session, keeping its tabs and dropping the old file. Separately, a new non-incognito window always opens one blank tab when it should reopen the tabs saved in its session.

Right now `switchTo` builds the URL list itself: one null entry for a new session, otherwise the saved URLs. The activity's setup just calls `newTab()`, so a fresh window ignores whatever the current session saved. The sessions panel wires the new and save buttons to the name dialog but not the edit button, and the dialog only tells new and save apart. I'll move the URL loading into a public method that `switchTo` and the activity setup both call. It reads the file only if `fileList()` contains it and falls back to one home-page tab when the list is empty. Incognito windows keep calling `newTab()`.

For rename, I'll delete the old bundle, drop the old session entry, set `currentKey` and save under the new name. Reusing `saveSession` gets the tab count and the new file for free. The dialog needs a third branch, for both the title and the OK action, keyed on the edit button's id.

The test should pin several things. After a rename, `currentKey` is the new name and the old session is gone, along with its file. The panel's first row shows the new name and a tab count of 2. A freshly built activity also reads back 2 tabs for the renamed session. A second test should check that a new window reopens the saved URLs in order while incognito still starts with a single tab.